Fragment arguments are attached through an opaque helper called `f`, imported from a package whose name is unclear (`s.d.a.c1.a.f`) or from Anko's support package. Call sites such as the lesson-list route say nothing about what they do. Callers should use Anko's readable `withArguments` helper instead.

Right now the `obtainMyLessonListAction` branch builds a `StudentCourseListFragment` and calls `.f(...)` on it with the `shop_id` and `is_togo_wechat` pairs. That import path is unclear, and the call tells a reader nothing. The same pattern appears in other places. Some of them, like `ColorFragment` and `NationController`, already import `f` from `org.jetbrains.anko.support.v4`. That suggests both names stand for the same fragment-argument helper. I'll switch the import to `org.jetbrains.anko.support.v4.withArguments` and rename the call. The pairs, and the fragment sent through `cc.sendSuccess`, stay the same.

I'm not keeping a local alias or wrapper. The named Anko function is the clearer fix, and other files are moving to it in the same pass. The remaining callers across the project still need a sweep, so that no `f` import survives and the odd package can eventually go away. A test should check that the returned fragment's arguments hold `shop_id` (which may be null) and `is_togo_wechat` set to true.